The error value that PostLoadUseCase reports stores the post failure message in a field called id and the content-violation flag in one called followed. Callers such as the publish middleware and its tests must remember that id means message and followed means violation. The error should expose the message and the violation flag under names that say what they are.

Right now the Error constructor takes an instanceId and a followed flag. run fills them with getErrorMsg() and isViolation() from PostResult.Error. Both getId and getMessage return the same id field, and isFollowed returns the violation. Comments in three places exist only to explain this mapping, which shows how misleading the names are. I'll rename the fields and constructor parameters to message and violation, replace isFollowed with isViolation, and delete the comments that explain the mapping. The construction in run then reads correctly without a comment.

I'm keeping getId and pointing it at message, with a short note that it returns the same value as getMessage. Other callers may still use it, so removing it would need a wider search first. isFollowed does not survive, so every caller has to switch to isViolation. That includes CreatePostMiddleware, which passes it into PublishStatus.Failed, and the Kotlin test, which reads the values as id and isFollowed. A test should confirm that the message and violation from PostResult.Error arrive unchanged and are not swapped.